In service documentation, a question answered only with a number is treated as unanswered, so the form keeps showing it as incomplete even though a value was entered. The reverse also needs to hold: when a number is entered and then cleared, the answer must count as unset again. The completeness check should reflect what the user actually entered.

Today the completeness check on `app.documentation.QuestionResponse` probably looks only at the non-numeric value fields. A response whose value arrives through the decimal values, as `setPrimaryValue(36.6)` does, is therefore reported incomplete, which blocks or misleads whoever is saving the documentation. Clearing also needs care: after `setValueDouble(1.5)` then `setValueDouble(null)`, the response must end up with no value at all. A leftover numeric field, for example a primary or mirrored value that is not reset together with the double, would make it look answered.

I want `isIncomplete` to treat any set numeric field as an answer, and I want a null passed to the numeric setter to clear every field that setter wrote, not just one of them. The exact fields involved still need a look in the class. Since this is plain model logic, I pin it down with a small test in `ServiceDocumentationTest`. It checks that a response set only through its decimal value is not incomplete, and that one set and then cleared with null is incomplete, without running the UI flow.